The terms of service and privacy policy links on the health history screen, and the legal and acknowledgements rows under Contact and about, open fixed page addresses taken straight from string resources. They should open those pages on the backend the app is actually talking to. Otherwise a local or test backend shows the wrong content, or pages that do not exist there.

In MyHealthHistoryFragment, the two link click listeners build their URL with getString on R.string.url_terms_of_service and R.string.url_privacy_policy. That value is whatever the resource holds and ignores which backend is configured. ContactAndAboutFragment does the same for the privacy and OSS attribution URLs. I'll resolve these through a backendString extension on Context in com.brasazo.core.api, so the URL follows the active backend. Patching each string resource per build flavour would not follow a backend chosen at runtime, such as the test one. The titles stay plain getString calls. The listener still reads strings at click time, so requireContext() is fine there.

The privacy URL is now resolved this way in both fragments. In ContactAndAboutFragment I'll use view.context for it. MeJobTest should check that the Legal and Acknowledgements web views load http://localhost on the session backend's port plus /privacy and /oss-licenses-attribution-page, and that each answers 200.